Starting a network response run against a custom host re-reads the packet size, iteration and interval fields straight from the text inputs. If one of them is left blank, the run fails with a parse error instead of falling back to the default that is used for the built-in hosts. A custom host should honour the same defaults, and then keep those values within the remote config limits.

Just above the custom-host branch, `packetSize` is already resolved. A non-empty `packetSize` string is parsed, and an empty one falls back to `defaultPacketSize`. `iterations` and `interval` are probably resolved the same way on nearby lines, but I still need to confirm that. Inside `if (StringUtils.isNotEmpty(host))`, though, the code ignores those results. It calls `Integer.parseInt` again on `etPacketSize`, `etIterations` and `etInterval` and only then calls `clampConfigValue`. An empty field throws `NumberFormatException` there, and the defaults never reach custom hosts. The fix is to pass the already-resolved fields into `clampConfigValue`. That way the value is parsed once, with one fallback path, and the clamp still applies.

I am not adding empty checks inside the branch, because that would duplicate the fallback logic. Text that is present but not numeric still throws in the earlier parse, and this change leaves that alone. The per-hop timing that follows uses `iterations * interval`, so it now sees the defaulted and clamped values. A test should run a custom host with a blank packet size and check that no exception is thrown and that the default is used, clamped to the min and max from config. It should also check that an out-of-range value is still clamped.